Every tab fragment implements the HTTP callback listener on its own and repeats empty bodies for the callbacks it ignores, such as onStart and onSuccess1. The base fragment should supply those empty defaults, the way BaseActivity does, so each tab overrides only the callbacks it actually uses.

InformationFrag declares HttpUtils.OnHttpCallListener itself. So do HomeFrag and MineFrag, and each carries do-nothing overrides for onStart and onSuccess1 (MineFrag also has one for onFinish) only to satisfy the interface. Once BaseFragment implements the listener and gives empty versions of onStart, onSuccess, onSuccess1, onError and onFinish, I can drop the interface from InformationFrag's declaration and delete its empty onStart and onSuccess1. Its real overrides stay as they are, including the one that stops the refresh on srl. I prefer this to a separate adapter class because the fragments already extend BaseFragment, and it matches how BaseActivity handles the same callbacks.

The same cleanup applies to HomeFrag and MineFrag. MineFrag keeps its onError override, which shows a toast. The @Override annotations on the methods that remain still compile because the interface now comes through the superclass. No fragment's behaviour should change. A check should confirm that the srl spinner still stops after a load and that the remaining callbacks still run.